The product details screen still uses the old base-activity and logging conventions, while the other product screens are moving to the current ones. It imports Logger2 from the old logging package. It overrides the old load-state hooks whose names end in "2". It gets its context from helpers that the current base class probably no longer provides. It also builds certificate and image preview lists with a type the preview kit may not accept. The screen should compile and behave as before against the current base activity, logger and preview kit, so that the product module builds cleanly.

Right now ProductDetailsActivity imports Logger2 from com.tools.log.core. It overrides onLoadSirReload2 and getLoadSirTarget2. It passes a field called context to CommonNavigator and calls getContext2() when navigating to /order/SureOrderActivity. The sibling screens are being moved to the current base contract. BrandDetailActivity and CategoryDetailActivity now override getLoadSirTarget, use binding instead of mBinding, and pass the activity itself where they used getContext2() or context. CategoryDetailActivity also takes Logger2 from app.util3. This file has to follow suit, or its @Override annotations stop matching and the context helpers stop resolving.

The fixes are renames and swaps, not new behaviour. The reload hook still shows loading and refetches details. The load-state target is still binding.recyclerView, so the title bar stays usable. Inside the activity's own methods I can pass this directly. In the bottom-sheet purchase callback, this would be the anonymous listener, so I use ProductDetailsActivity.this there. I could add a local getContext2() shim instead, but that would keep the old contract alive. The siblings drop it, so I drop it here too.

The two preview lists are a separate issue. The certificate list and the single-image list are built as List<String>. They are only filled with prefixed URL strings and handed to PreviewImageKit. I widen them to List<Object>, probably because the preview kit's setter takes that type. The loop that fills targetData still iterates over Strings from getAuthenticationResourceList, so the contents do not change. Only mime type 2 still opens a preview. I still need to check that PreviewImageKit's signature really expects Object elements. Other calls to it in the project may need the same change.

Mostly the compiler settles this, but a few checks are worth doing by hand. The load-state retry should refetch and show the overlay over the list only. Both purchase entry points should open SureOrderActivity with the right skuId and skuNum. Tapping a certificate or a type-2 image should open the preview with the prefixed URL. Any other mime type should still do nothing.